Resolving the elevation overlay setting in ElevationOverlayColors still depends on the old theme-attribute helper in app.util. That helper is being retired in favour of the shared attribute-resolution utility in the attrs package. This class should read the boolean theme attribute through the shared utility, and its behaviour and defaults must not change.

The ElevationOverlayColors constructor reads R.attr.elevationOverlayEnabled from the context's theme through ThemeAttributes.resolveBoolean, with a fallback of false. The three colour attributes (elevationOverlayColor, elevationOverlayAccentColor and colorSurface) are read through a separate, oddly named helper, a_2.s, and each falls back to 0. The only reason for the work is that the boolean lookup should go through the same shared utility the project now uses. So I swap the import to attrs.AttributeResolver and call its resolveBoolean with the same context, the same attribute and the same false default. I am keeping the colour lookups as they are, because folding them in widens the change and has no clear payoff right now.

I still need to confirm that AttributeResolver.resolveBoolean has the same signature and semantics, especially that it returns the default when the attribute is missing. I also need to check whether anything else still imports ThemeAttributes before that helper can be deleted. A test should cover both cases: a theme that sets elevationOverlayEnabled to true enables the overlay, and a theme that leaves it unset keeps the overlay disabled.